In MyCarActivity, the two views inflated for the car list are named `fView` and `sView`. The names do not say which one is the footer with the add button and which is the header. Give them descriptive names so the setup reads clearly, with no change in behaviour.

The activity inflates `item_list_car_foot` into `fView` and `item_list_car_header` into `sView`. It wires the footer's `add_tv` click to start AddCarActivity, then adds the first view as the footer and the second as the header. "f" is a weak hint and "s" hints at nothing, so a reader has to trace the layout ids to learn which view is which. I'll rename them `footerView` and `headerView` to match the layouts and the `addFooterView`/`addHeaderView` calls. This is part of a broader naming cleanup; elsewhere, `p0` becomes `v` and `includeNull` becomes a meaningful parameter name.

The rename is local to the setup method, so nothing outside it has to change. I'll leave the `var` declarations and the `null` parent argument alone to keep this a pure rename. The footer/header empty-view flags, the click subscription and the `updateList()` call stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that the add button still opens AddCarActivity, is enough.